In AppStrings, the constant for the default HTTPS port message is named as if it were 7780, but its text says 7781, which is the real default. The name should match the value so nobody pairs it with the wrong port.

AppStrings holds a DEFAULT_HTTP_PORT_IS_7780 constant, and next to it a DEFAULT_HTTPS_PORT_IS_7780 constant whose text reads "The default HTTPS port is 7781". The string is correct. The name is wrong, and it was probably copied from the HTTP line without being updated. Anyone reading the name at a call site would expect 7780 and could easily confuse it with the HTTP constant. I'm renaming it to DEFAULT_HTTPS_PORT_IS_7781 and leaving the string value exactly as it is. Changing the text to match the old name would be wrong, because 7781 is the HTTPS default.

Renaming a public static final field breaks every reference to the old name. Nothing else in this change updates those references, so I still need to search the project for DEFAULT_HTTPS_PORT_IS_7780 and update each use, or the build will fail. No behaviour changes beyond that. A test only needs to check that the new constant still reads "The default HTTPS port is 7781".